The subscription adapter that shows hot columns overrides the list library's base adapter hooks under short opaque names: a for binding, d for registering layouts, h and c on the view holder, and y for the context. These are hard to read, and the sibling adapters are moving to the library's descriptive API names. The subscription adapter should use the same readable names so that it stays consistent and maintainable. Rows should keep their current behaviour: type 1 and type 2 layouts, checked-state colouring, and opening activities.

Right now MySubscriptionAdapter extends BaseMultiItemQuickAdapter. In its constructor it calls d(1, …) and d(2, …) to register the two layouts. It binds rows in a(helper, item) by switching on helper.h(), sets text through helper.a(id, text), and looks up the TextView with helper.c(id). Both the colour lookups and the Intent in openActivity use the field y. The names say nothing about what they do. The other adapters in this change (HotColumAdapter, ChannelEditAdapter, SearchNewsAdapter) are moving to addItemType, convert, getItemViewType, setText, getView and mContext. If this class stays on the short names, it will probably no longer override or compile against the base class as the rest of the project expects.

The fix is a straight rename with no logic change. d becomes addItemType, a becomes convert, h becomes getItemViewType, helper.a becomes setText, helper.c becomes getView, and y becomes mContext. The switch cases 1 and 2 must still match the registered types. Type 1 reads only getHotcolumFristBean and type 2 reads only getHotcolumBean, so each still needs to be non-null for its type. I won't refactor further, for example by merging openActivity with the copy in HotColumAdapter, because that goes beyond aligning names. The part of the click listener that isn't in view still needs a look for leftover short names.

A test should inflate the adapter with one item of each type. It should check that type-1 rows show the channel name and that type-2 rows show the column name. The type-2 colour should be color_themecolor when the bean is checked and color_333 when it is not. It should also confirm that convert, not some leftover a, is what the base class calls.